When a user sends a photo in a chat and the saved chat state is later restored, for example after the activity is recreated, the last message loses its picture type. The message then no longer shows as a picture. A sent picture should still be treated as an image after the conversation has been saved and restored, so the chat list and chat screen render it correctly.

Message implements Parcelable. Its writeToParcel writes id, url, messageType, urlText and other fields, but it deliberately skips the transient type field, along with responseDisableAutoNegotiation and isLoading. The comments assume getType can always rebuild type from actionId and typeStr. That assumption fails for a message made locally by createNewMessage with AllowedFileType.IMAGE. There type is set directly, and the fields getType would read are probably not filled in the same way, so after a parcel round trip the restored message has no way to recover IMAGE. I keep type transient, because the comment says that keeps it out of Gson and I don't want to change JSON behaviour. Instead I write it into the parcel. Rebuilding it some other way would mean guessing from url or messageType, which is fragile.

I write it as an int at the end of writeToParcel and read it at the end of the Parcel constructor, keeping the two orders matched. When type is null I write -1 and read it back as null, so getType can still compute it lazily. I use the ordinal, which ties the parcel to the enum order, but parcels are not meant for persistent storage, so that is acceptable. I also update both comments. The test in ChatTest should build an IMAGE message with createNewMessage, set it as the conversation's last message, parcel the conversation and read it back, then assert that the restored last message's type is IMAGE.